The image loader misbehaves in a few ways. When a download fails, the placeholder "loading" image gets cached under that URL, so the real image never appears later, even once the network is back. Decoding sizes the image against the screen width for both dimensions, which is wrong on non-square screens. Response streams are never closed. A failed read can still hand back a partial string as if it were valid. The cache is also touched from background threads without any guard. Downloaded images should show once they can be fetched, and should be decoded at sensible sizes.

Today the worker thread stores whatever loadImageFromUrl returns into imageCache, a plain HashMap. It is written from that background thread and probably read on the UI thread. When loading fails, the result is probably the loadingImage placeholder. That ends up cached, so later requests for the URL are served the placeholder from cache instead of retrying. I'll skip the put when the drawable is loadingImage. That is an identity check, which fits if that is the object the loader returns on failure. I'll also wrap the map with Collections.synchronizedMap, which is the least invasive way to make put/get from two threads consistent.

In decodeFile, REQUIRED_SIZE_HEIGHT is assigned CameraActivity.screenWidth, which looks like a copy slip. I'll take the height from context's display metrics instead. CameraActivity.screenWidth stays as the width source, so this leans on context being set.

On the streaming side, the stream handed to convertInputStreamToString is never closed, so I'll close it after reading. convertInputStreamToString swallows exceptions and returns whatever was accumulated. Returning null instead lets callers tell a failed read from a short body. Callers must now tolerate a null response, and that still needs a look. The same close/null pattern appears in the page loaders and DownloadService, so those should change together.

A test should check that a failed load does not poison the cache, so a retry is still attempted. It should also check that a successful load is cached.